The ad request sender still reads its endpoint and per-placement tracking entries through the old AdConfig accessors, getBaseConfig and getTrackingConfigs. The config model now exposes the report section and a placement-keyed instance map instead, and other callers have already moved over. Requests should build their URL from the report section and look up tracking by placement ID, so sending keeps working against the reshaped config.

Right now sendRequest pulls the cached AdConfig. It checks getBaseConfig for a non-empty URL, signs it through PayloadBuilder.buildSignV1, and then looks up a TrackingConfig in getTrackingConfigs by the placement ID, with a cast. The static getTrackingConfig helper does the same lookup, returning null when either the config or that map is missing. The config model is being reshaped. CrashReporter now reads getReport, and TrackingConfig's label became placementId. This file has to follow, or it will keep using accessors that probably no longer fit the data.

I'll point both the URL check and the signing call at getReport().getUrl(), and both lookups at getInstanceMap(). The map looks typed, so the cast can probably go. The null guards stay as they are: a missing report section means nothing is sent, and a missing entry, or a missing map in the helper, still gives a null TrackingConfig. The endIndex handling is unchanged. A test should confirm that a config whose report URL is set builds a signed URL. It should also check that tracking is found by placement ID, and that null is returned when the instance map is absent.